The enemy class drives all its behaviour from a plain int state, but every check and transition uses bare numbers such as 0, 3, 6, 12, 13 and 22 in changeAction, changeState, AI, the end-of-animation handling, isCanAttack and isDie. It is hard to tell what state 12 or 22 means, or whether two switches agree, without cross-referencing. The state logic should read by meaning (normal, attack, delay, die, jump, palsy and so on) and use the project's shared state names, with no change at all to how enemies behave.

Right now Enemy keeps its behaviour in an int field, state, and every method that looks at it switches on literals. changeAction maps a state to an mActionIndex, changeState records the delay start time, plays the die sound and drops dander for 6, 12 and 13, and clears equipment for 22. AI moves the enemy for 4, 8 and 15, and the end-of-animation switch decides where each state goes next. isCanAttack lists 3, 6, 8, 9, 12, 13 and 22 as states that cannot attack, and isDie checks for 3. The same numbers also appear as direct assignments, like state = 15 in the move-to-target setter and state = 3 when the angled flight leaves the screen.

The problem is readability, not correctness. A reader must remember that 22 is the grass enemy shedding its equipment, that 12 is the explosion death and 6 the ordinary one, and that 15 and 18 share the move animation with 4. One wrong literal would silently change behaviour, and nothing ties the switches together.

Enemy already implements GameConfig, and that interface appears to hold the shared configuration names. My plan is to refer to each state by a named constant from there: STATE_NORMAL, STATE_ATTACK, STATE_DELAY, STATE_DIE, STATE_MOVE, STATE_INEXTREMIS, STATE_JUMP, STATE_JUMP_FAIL, STATE_GIDDY, STATE_PALSY, STATE_INEXTREMIS2, STATE_ANGLE_FLY, STATE_READY, STATE_MOVE_TARGET, STATE_RECOIL and STATE_APPEAR. I still need to confirm in GameConfig that each one exists with exactly the value it replaces: 0, 1, 2, 3, 4, 6, 8, 9, 10, 11, 12, 13, 14, 15, 18 and 22. I considered turning the state into an enum, but changeState takes a public int and other classes probably call it or read the field. An enum would spread the change well beyond this file for no behavioural gain. Named int constants keep the signatures and stored values unchanged.

Interface fields are implicitly static final, so they are valid case labels. If two names shared a value, the compiler would reject the duplicate case, which is a useful check. The grouped labels have to stay grouped: 4, 15 and 18 together in changeAction, 8 and 9 together, and the seven-way list in isCanAttack. The type 18/19 check in CheckAttackDelay refers to enemy types, not states, so it stays as it is. So does the changeState(0) on that line, apart from becoming STATE_NORMAL. Some comments still say "state 3" or "state 0", and those numbers stay accurate as long as the constants keep those values.

Nothing outside this class needs to change, since the values stored in state are the same. I should still search the rest of the project for places that compare an enemy's state against literals. They would keep working, but it would be worth noting them for a later cleanup.

A test should pin down that behaviour is identical. After setStop the state should equal the old 10, after setPlasy 11, and after angleFly 13. A fatal hit with the explosion effect should lead to 12 and an ordinary one to 6. isCanAttack should be false for exactly the same seven states as before, and isDie should be true only for 3. The mActionIndex chosen by changeAction should match for every state, including the equipped and unequipped branches.